On the voter list download screen, only the ward/booth radio and the Search button do anything. The "Available search" button and the advance facility and AC part report buttons in the layout do nothing when tapped. Users who have already downloaded voters have no way to get back to that list from this screen, and the two report screens cannot be reached from here at all. Tapping these three buttons should open, in order, the list of downloaded voters, the advance facility screen, and the AC part wise report.

Right now the activity's setup wires click listeners only to boothWiseRadio and searchButton. onClick handles just two cases: boothWise_Radio, which shows or hides boothNoLinearLayout, and search_Button, which calls downloadVoterList. The layout also has availableSearch_Button, advance_facility and ac_part_report, but nothing registers a listener on them, so taps are ignored. The fix is to register this activity as their listener and give each one a branch in onClick.

I'll reach them with findViewById(...).setOnClickListener(this) and keep no fields, because nothing else in the class uses them. Every target is a plain startActivity with no extras and no request code. "Available search" opens ShowVoterListVoterNameActivity, which already reads the stored "Wardno", "BoothNo" and "KEYWORD" values, so it needs nothing passed in. AdvanceFacilityActivity and ActivityAcNoWiseReport also take no extras. I don't use startActivityForResult here. The 7454 result goes back to newactivity when this screen finishes after a download, and these buttons shouldn't finish this screen or change that flow.

The new branches sit in front of the existing boothWise_Radio and search_Button checks. Since the ids are distinct, that order changes nothing for the radio or the Search button. I still need to confirm that AdvanceFacilityActivity and ActivityAcNoWiseReport are declared in the manifest and that they behave sensibly when started without extras. A test should tap each of the three buttons and check which activity is launched. It should also check that the radio still toggles the booth field and that Search still starts the download.